The main screen's activity does not build. Several of its calls on the drawer toggle, the drawer layout, fragment transactions and the calendar fragment use short, unclear method names that the support library does not provide. The ad checks also read a switch that does not match the one the adapters and fragments read, so there is no single place to turn the Facebook ads on or off. The activity should compile against the real support-library API and behave as it does now. One shared setting should control the ads everywhere.

The activity wires up a navigation drawer and swaps fragments into R.id.maincontent. Today it calls toggle.a() after setting the drawer listener, drawer.f(GravityCompat.START) and drawer.g(GravityCompat.START) in the item handler and in the back handler, and transaction.b(R.id.maincontent, fm) followed by transaction.c() in every case of showFragment. In case 7 it also calls ((CalendarFragment) fm).d(true). None of these are methods that ActionBarDrawerToggle, DrawerLayout, FragmentTransaction or Fragment expose, so this is probably the main reason the file does not build. The names themselves are unclear, so I have to work out what each call is meant to do from how it is used.

The context settles most of them. The back handler asks g(START) and, if it is true, calls f(START); otherwise it pops the back stack. So g is isDrawerOpen and f is closeDrawer, and the comment about the drawer being closed for every item agrees. After setDrawerListener the usual call is syncState, so that is a(). The b(container, fragment) call is chained with addToBackStack(null), and the comment on the case says back returns to the previous screen. WorkoutAdapter does the same thing under a comment that says it replaces maincontent. So b is replace and c is commit. On a fragment, d(true) is setHasOptionsMenu(true), which fits a calendar screen that shows its own menu items. I could use add instead of replace, since it takes the same arguments, but that would stack screens on top of each other rather than swap them. MuscleAdapter uses a separate three-argument form with a tag, so I am not treating it as the same call.

The ad switch is the second problem. This file checks AdConfig.enabled in onNavigationItemSelected and in cases 2, 4 and 6 of showFragment. WorkoutAdapter and WorkoutsFragment check AdConfig.showAds. I want one class in velsatia.heron with a single boolean, adsEnabled, defaulting to true, and every reader pointed at it. The doc comment on showFragment names the flag, so it has to change too. Keeping two flags with different names would let one screen show ads while another does not, which is exactly the confusion to remove.

The other readers have to move in step. WorkoutAdapter, ExerciseAdapter, MuscleAdapter and WorkoutsFragment have the same kind of unclear calls for fragment arguments, the fragment manager, transactions, the activity lookup, onDestroyView and the Picasso image loads. They need the same renaming and the same flag. Some ad-library calls there, such as interstitialAd.a and AdSize.a, still need a separate look.

Behaviour must not change. Navigation is committed before any ad work, so a failing ad never blocks the screen, and exceptions from the Facebook ad are still dropped. Cases 1, 3, 5 and 7 still call prepareInterstitial. The same four animations stay in every case. An unknown index still leaves the screen as it is. The index == 2 branch in the back handler stays untouched.

A test should pin down several things. The project compiles. Pressing back with the drawer open closes it without popping a fragment. Each showFragment index from 1 to 7 puts the expected fragment type in maincontent and adds one back-stack entry. The calendar fragment has its options menu enabled. With adsEnabled set to false, cases 2, 4 and 6 never call into facebookInterstitial, and navigation still happens either way.